In the pay-method chooser, the loop that checks whether an already-selected payment shares the clicked method's pay type uses a loop variable name that reads like an "entry" and obscures intent. Rename it so the code clearly says it iterates over chosen payments.

Inside the click handler, a loop walks the keys of noVoucherPayments, the methods already chosen, and ORs into sameType whether any of them has the same getPayType() as the clicked payTypeBean. The comment above it says the loop only looks for a selected method of the same pay_type, the grouping key. The loop variable is called ent, which suggests a map entry even though it is a PayTypeBean key. That mismatch makes the comparison harder to read next to payTypeBean.

I rename the variable to chosen and keep the body the same, including the equals call on the clicked bean's pay type and the 同类型 comment. No other file is touched, and the checkbox toggling after the loop stays as it is. Behaviour does not change, so an existing test of same-type toggling, if one exists, should still pass without edits.